The chat input hub callback for kind 2 posts its own one-off singleton task from the unrelated `app.camera` package, while kind 5 already uses the chat's shared live task. Kind 2 should post that same shared chat task, so both paths behave alike and the stray task class can go away.

Today `invoke(Object p)` switches on `kind`. Kind 2 posts `ChatInputTypingTask.INSTANCE` to the UI thread, and kind 3 casts `p` to a String to set `currentChatUser`'s id. Kinds 4 and 5 post the shared `LiveJoinTask.CHAT` and `ChatLiveTask.CHAT`. The kind-2 task is a lone singleton in a camera package, which is odd for chat code. The same cleanup is happening in other callbacks, which now post named constants on shared task classes such as `LiveJoinTask.CHAT` and `LiveJoinTask.LIVE_ROOM`. So I point kind 2 at `ChatLiveTask.CHAT` and drop the now-unused import.

Before this, I have to confirm that `ChatInputTypingTask` does the same chat-side work as `ChatLiveTask.CHAT`. I believe it does, but I have not checked. If it doesn't, kind 2 would quietly change behaviour. I also need to find any other users of `ChatInputTypingTask` before the class can be deleted. Kind 2 still ignores `p`, and kinds 3 and 4 are untouched. A test should check that kinds 2 and 5 both post `ChatLiveTask.CHAT` on the UI thread, and that kind 3 still sets the user id.